The chat and provider-jobs test class covers restricted providers, but three chat behaviours have no tests. First, a message the client sends while the server is unreachable should be marked as not delivered, and should go out when the client taps to try again. Second, choosing the "I feel unsafe" reason in a report should show a danger notice, let the client continue writing, send the report and block the provider. Third, tapping the phone icon should dial the provider's own number directly. These flows matter for support and safety, and without tests they can regress unnoticed.

The test class already has helpers for these flows. bookedClient sets up a booking, host.api.proMessage seeds a provider message, openChat opens the conversation, and clickRow, host.type and host.click drive the UI. The existing restricted-providers test ends by checking the screen name and the visible texts. I am adding three tests in that same style, directly after it. The app code should not need to change, though I still need to confirm each behaviour actually holds once the tests run.

For the not-delivered case I need the server to go away partway through the test and then come back. I read the current port from host.apiHost with URL(...).port and then call host.api.stop(). After the client types and sends, the failure shows in chat_rejected_summary, and I assert its exact text: "Not delivered. Try again". The retry is a ClickableSpan inside that text, not its own view, so a plain click on the view may not land on the link. Instead I cast the text to Spanned, take the single ClickableSpan and call onClick inside host.act with a wait. That makes two new imports: Spanned and ClickableSpan. Before retrying I restart the server on the same port with host.api.start(port), so the app reaches the same address. The server check also matters: the first message in GET api/chats must be "Is parking free?". If I only looked at the screen, a message that was displayed but never stored would still pass.

For the safety report, the path is the chat menu, then the report cell, then the "I feel unsafe" radio row. The danger text "Are you in danger?" must appear. After tapping Next, the screen name must show we are back in ReportIssueEditFragment with the message content fragment, so the notice returns to writing rather than leaving the flow. I then send the report and check for "Message sent". I also confirm through the restricted_pros endpoint that provider 503 is now blocked, since a report is expected to restrict the provider.

For the phone test I need host.api.setProPhone on the fake server. I am assuming that helper exists; if it does not, the fake API needs it. The expected intent data is "tel:13105550999", with the plus sign stripped, and I assert it on host.outsideIntents.last(). If the app routed the call through a bridge number instead, this assertion would catch it.

Wait times are 3_000 ms for network actions and 2_000 ms for the Next step, matching the existing tests. I call printScreen at the key points so that failures are easy to diagnose.